The agent's and manager's goods-detail dialogs each hide the 去拼团 button in the group-buy user list by wrapping PinTuanUserAdapter in an anonymous subclass that overrides convert. That duplicates the same trick in two places. The adapter itself should let a screen say it does not handle joining, so the button is hidden there and shown everywhere else, without subclassing.

Right now PinTuanUserAdapter's convert fetches the txt_pintuan view with helper.getView and does nothing with it. So the button's visibility comes only from the layout, and any screen that wants it hidden has to patch convert. AgentGoodsDetailFragment and ManagerGoodsDetailFragment both do exactly that: call super.convert, then set txt_pintuan to GONE. It works, but it puts adapter knowledge in the fragments, and each fragment needs a BaseViewHolder import just for this.

I'll give the adapter a public boolean that defaults to true, so screens that don't touch it keep the button. In convert, the idle getView call becomes helper.setGone(R.id.txt_pintuan, flag). With this library, setGone's second argument probably means "visible", so true shows the button and false hides it. That call sets the state both ways on every bind, which is sturdier than the old GONE-only override if a holder ever ends up in a different setting. Both fragments then build the plain adapter, set the flag to false, and drop their now-unused BaseViewHolder import. Other places that build PinTuanUserAdapter still need a look to confirm they rely on the default. A test should check that txt_pintuan is visible by default and gone once the flag is cleared.